The game tour view currently sends the player's access code to the server over a plain socket. That connection should use TLS instead, so the access code is not sent in cleartext. A test should confirm that the tour's socket is a TLS socket.

Today GameBoardViewTour keeps a private socket field, opens it to the server, and sends the access code over it unencrypted. The existing test in GameBoardTest reaches that field by reflection, casts it to Socket and closes it. After the close it waits for board.loadingDialog to be showing, which exercises the reconnect and loading path. Since I am moving the connection to TLS, I want the production code to create the socket from an SSL socket factory so the field holds an SSLSocket. The field type and the close behaviour should stay the same, so the rest of the view and the reconnect logic keep working.

On the test side, the simplest pin is to assert that the field value is an instanceof SSLSocket before it gets closed. That needs the javax.net.ssl import. The Socket cast still works, because SSLSocket extends Socket. The test server or fixture probably also needs to accept TLS. Certificate trust in the test environment still needs a look, so the connection succeeds under Robolectric.